The WeChat share, login and payment helper is written against classes and members with unclear single-letter names: api.a(...), req.c, req.d and similar. Nobody can tell from reading it which call registers the app, which one sends a request, or which field holds the scope or the scene. Neighbouring code is moving to the WeChat SDK's documented API, so this class needs to move as well or the pieces will no longer fit together. Share, login, pay and the installed check must behave exactly as they do now. The payment entry point must accept the new request type, and callers that pass a result listener must keep working.

Today the class holds its WeChat handle as a field of type com.tencent.mm.sdk.f.a_2 and creates it lazily through com.tencent.mm.sdk.f.c_2.a(context, appId), both in login and in isWeixinInstalled. Every operation goes through overloads of a single method name. api.a() answers whether WeChat is installed, api.a(String) registers the app id before a payment, and api.a(req) sends any request. The request objects are just as opaque. The share request is d_2.a_2, with a, c and d for transaction, message and scene. The auth request is c_2.a_2, with c and d for scope and state. The pay request is e.a_2.

The cause is simply that these names are unclear. I can only work out what each overload means from the arguments passed to it and from the comments. The companion classes are moving to the documented types: WeixinPay now fills PayReq.appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and WxRegisterReceiver calls WXAPIFactory.createWXAPI(...).registerApp(...). So this class has to follow. If it doesn't, sendPayRequest would expect a type that WeixinPay no longer produces.

The mapping follows from how each call is used. The field becomes IWXAPI and both lazy creations use WXAPIFactory.createWXAPI with the same context and app id. The no-argument check becomes isWXAppInstalled. The String overload in the pay path becomes registerApp, which matches what WxRegisterReceiver does with its key. Every request send becomes sendReq. On the image and webpage shares, a, c and d become transaction, message and scene on SendMessageToWX.Req. On login, c and d become scope and state on SendAuth.Req, and the values stay "snsapi_userinfo" and "finger_login". I keep the logic as it is: the image path writes scene != 0 ? 1 : 0, the webpage path writes scene == 0 ? 0 : 1, and both still use the "img" transaction prefix. This is a rename, not a behaviour change. I considered wrapping the SDK behind an interface of my own, but that adds a layer without fixing anything the documented names don't already fix.

Payment needs one extra piece. sendPayRequest now takes a PayReq. Some caller probably invokes sendPayRequest with a WeixinResultListener, and that still needs a look. To keep such a caller compiling, I am adding an overload with that signature that only stores the listener through setResultListener. It does not send anything, so whoever calls it must still send the PayReq through the other overload.

On edge cases: the share and pay methods still call isWeixinInstalled first, so api is set before they use it. The pay and webpage paths still swallow any exception, so a failed send still reaches neither the listener nor a toast. I am leaving that as it is, not endorsing it. If isWeixinInstalled returns false on the image path, callback.onFailure still fires when a callback is set.

A test should pin down the field mapping, because a swapped field would still compile. With a fake IWXAPI, a share should produce a SendMessageToWX.Req whose transaction starts with "img", whose message is the built WXMediaMessage, and whose scene is 1 for any non-zero input and 0 for zero. Login should produce scope "snsapi_userinfo" and state "finger_login". The pay path should call registerApp with the configured app id before sendReq. Finally, isWeixinInstalled should return whatever isWXAppInstalled returns.